The room-list view model casts `result.data` to `GetRoomListResponseBean?` in two places before reading `array`. That cast repeats a type the result should already carry, and a mismatch would only fail at runtime. Room data should be read straight off the result, with the type checked by the compiler.

Right now the paging callback gets a result whose `data` is apparently untyped or too broadly typed. In two places it casts `data` to `GetRoomListResponseBean?`: once when it builds the `RoomThreeBean` list for `BPVideo.trackPullLoadAction`, and once when it builds the mutable `list` that gets merged into `rooms`. The casts are noise, and if the shape ever changes they fail at runtime. The cleaner fix is to have the result declare its payload type. Other files probably change so that the request or paging mixin is parameterised on `GetRoomListResponseBean`. Then `result.data?.array` type-checks directly here, and both casts can go. Layering a safe cast (`as?`) on top would only hide a mismatch.

Behaviour stays the same. A null `data` still produces a null list. The `result.isSuccess && !list.isNullOrEmpty()` guard still leaves `rooms` untouched on failed or empty pages. The odd-count refresh logic is not touched. I still need to check that every other caller of that request agrees on the generic type. A test should show that a successful page still fills rooms and tracking, and that a null-data failure adds nothing.